The results-screen scoring in GameTables reads its counters under misleading names. "Turns" actually counts sheep knocked out, and "frames" counts buildings placed. Rename these to say what they measure so the scoring rules for the two result rows read correctly and stay easy to maintain.

Right now getTierA reads GameController's getTurnCount and scores 50 when it is zero, 20 when it is at most 5, and 10 otherwise. Its doc calls the row "turns". That counter is bumped when a sheep is knocked out on its job, so it is really a knockout count. getTierB reads getFrameCount, which Battle increments when a building is placed, and scores 50 up to 10, 20 up to 20, and 10 above that. Its doc says "frames" even though it then explains that these are buildings.

The fix is purely a rename. I switch to the controller's getKnockoutCount and getBuildCount, rename the local to knockouts, and update both doc comments. This tracks the controller, SceneBase and Battle using the same names. The thresholds and return values must stay exactly as they are. I still need to check that no other callers use the old getter names. A test should pin down the boundaries: 0, 5 and 6 knockouts, and 10, 11, 20 and 21 builds.